Signing out from the settings screen ends the Parse session, but nothing else in the app is told about it. Other parts of the app keep acting as if the user is still signed in. Sign-out should be announced the same way sign-in already is, so the rest of the app can react.

Today `SettingsViewModel.signOut` only calls `ParseUser.logOut()` on the IO dispatcher. Sign-in is different: `ParseUserManager.notifyLoggedIn` sends a "UserEventAction" intent carrying "LoggedInExtra". Listeners of that action hear about logins but never about logouts. I want a matching static `notifyLoggedOut(Context)` in `ParseUserManager` that sends the same action with a boolean "LoggedOutExtra" set to true. Reusing the existing `send` helper and action means receivers only need to check one more extra, not register for a new action.

The view model has no context of its own, so I pass `App.getInstance()`. The application context is right here because the broadcast is app-wide and shouldn't hold onto a screen. The notify call goes after `logOut()`, so listeners that read `getCurrentUser()` see the user already gone. Receivers of "UserEventAction" probably need a look, so they handle the new extra and don't treat every event as a login.

A test should check that calling `signOut` clears the current user and sends exactly one "UserEventAction" intent with "LoggedOutExtra" set to true.